The transpiled Kotlin for the notifications screen and related data models declares mutable stored properties with no initial value. So these classes either fail to compile or cannot be built through the usual initialization paths. Every stored var should start with a sensible default so the Android build works.

In NotificationsView, the properties dateFormatterShort, notifications and stringToDateFormatter are declared as Kotlin vars with custom setters but no initializer. These setters call willmutate and didmutate. Kotlin requires a backing field to be initialized, either at declaration or in every constructor. Swift lets a struct default these in its implicit memberwise or property-default form, and that intent is lost here. The straightforward fix is to give each one a default at the declaration: a fresh DateFormatter for the two formatters and an empty Array for notifications. That matches what the Swift side probably declares. The same gap shows up in NotificationItemData, InboxItem and InboxFeedData, which get false, empty strings or empty arrays.

I also need the lowercased import, probably because code elsewhere in this view now calls it. I'll keep the setters untouched so the copy-on-write hooks still run on each later write. I'll check that the initializer assigns the field directly and doesn't go through the setter, because willmutate shouldn't fire during construction. A test should build a NotificationsView and each model with no arguments, then confirm the defaults are empty or false and that the formatters are usable.